Turning individual page statistics on or off per context is unreliable. When a context has no page statistics yet, enabling one stores it under the wrong key and never registers it, so it does not show up. When the context already has statistics but none for that page type, the toggle fails with a null pointer. Names whose suffix case differs, such as a "ReadTime" style name, are misclassified as written counts. Enabling or disabling any page statistic should work the same way in every state and land under the right action.

The toggle code in PageStatistics has two branches. If the context has no map yet and the caller enables, it builds a fresh map and puts the new stat under updatedValue, the full statistic name. Every other path and every reader uses the action key from pageActionOf, so that entry can never be found again. This branch also skips getService().register, unlike the normal path, so the value is never published. In the other branch the code calls transPagesStats.get(pageType).get(pageAction) directly. If the context holds stats for other page types but not this one, that throws a null pointer.

The fix is small. I key the first-branch entry by pageActionOf(updatedValue) and register pageStat right after putStats, and I update the comment to match. In the second branch I fetch the per-page-type map and, if it is missing, create and store an empty one before the lookup. The existing enable/disable logic then runs unchanged. I could return early when disabling with no inner map, but creating the empty map keeps one path, and leaving an empty map behind does no harm.

pageActionOf is case-sensitive and tests for "READ_TIME" and "WRITE_TIME". Names written in another style, such as camel case ending in ReadTime, fall through to WRITTEN_KEY. I uppercase with Locale.ROOT, so results do not depend on the default locale, and I test for "READTIME" and "WRITETIME". "READ" still cannot match a name ending in READTIME, so the test order stays irrelevant. A name that really ends in "READ_TIME" with the underscore would no longer match this suffix and would become WRITTEN_KEY. I need to check where the statistic names are defined to confirm none carry that underscore, and add a match for it if some do.

Tests should cover four cases. First, enabling on a context with no stats stores the value under the action key and registers it. Second, enabling on a context with stats but no entry for the page type creates the inner map and does not throw. Third, disabling in that state is harmless. Fourth, mixed-case names ending in Access, Read, ReadTime and WriteTime map to ACCESS_KEY, READ_KEY, READ_TIME_KEY and WRITE_TIME_KEY, and unmatched names map to WRITTEN_KEY.